Building an after-visit service request throws a NullPointerException when the encounter context is missing or has no patient. The current code reads the patient's legacy ticket without checking either. In that case the request should still go out: it should fall back to the user's token when one exists, and skip the user and organization headers when the context is absent, instead of crashing.

Right now the auth block calls encounterContext.getPatient().getToken(TokenType.MyChartLegacyTicket) directly. It crashes if encounterContext is null or getPatient() returns null. After that, it looks up getUser() and getOrganization() on encounterContext and only checks those results for null, never encounterContext itself. So a missing patient aborts before the user-token fallback can run, and a missing context fails at the first dereference. I'll start authTokenValue as null and read the patient ticket only when both the context and the patient are present. The existing isNullOrEmpty check then falls through to the user's mobileTokenType token, which keeps the stated preference: the patient's ticket first, the user's token second.

I'll also add encounterContext != null to the user-token condition and to the user and organization header checks. That way each optional piece is guarded independently and I don't return early, so a request is still built. One edge case remains: if nothing supplies a token, setAuthorization gets tkType concatenated with null. I'm not changing that here, though it probably needs a look.

Tests should cover four cases: a null context, a null patient with a user, a patient with an empty ticket, and a patient with a ticket. The last one checks that the patient's ticket still wins.